The API response handlers log through two different `AppLog` classes, one in `app.log` and one in `app.util`, so logging is inconsistent across the code. Every handler should log through one shared debug-level logger. Tags, messages and error callbacks must stay exactly as they are.

Today `PLListHandler.onResponse` logs the raw body under "PLListResponse" with a "response:-" prefix. It then parses with Gson. On any exception it logs `ex.getMessage()` under "DashboardWebService" and calls `callback.onError("Something went wrong .....")`. This handler imports `app.log.AppLog`, while listeners such as `NsdListener` and `CityListener` import `app.util.AppLog`. Two same-named classes make it unclear which one a handler uses.

I will switch every handler to `app.util.Logger.debug`, which makes the debug level explicit in one place. Renaming one `AppLog` onto the other would keep the name clash alive until the last caller moved. I keep the tags, message text and control flow as they are, so only the sink changes. I still need to check two things. `ex.getMessage()` can be null, so `Logger.debug` must accept a null message. The remaining `AppLog` callers elsewhere also need to move before the old classes can go. A test should confirm that an empty body still reaches `onError("Something went wrong .....")`.